When the matrix fragment loads its files, every entry gets the numeric index of the first file and not the index of its own file. Each file should carry the number parsed from its own name. Each file's reader should also be closed once it has been read, so loading many files does not leak open streams.

Inside the loop over tartorFileName, each file is read line by line into linescontent through a BufferedReader. Then a DivineBean is built. The matrix file name and file name use tartorFileName[i], but setIndex parses tartorFileName[0], the part before the first ".". So every bean gets the same index, which is probably why ordering or lookup by index breaks. The fix is to parse tartorFileName[i], the same way the name setters already use it. A name with no "." would still throw at substring with -1, but that case is already there.

The reader is also never closed. I'll wrap the read loop in try/finally and close bufreader in the finally, so the stream is released even if readLine throws. Closing the BufferedReader should close the underlying reader too. A test should check that files named with different leading numbers produce beans with matching, distinct indexes.